Insets animation callbacks cannot carry the lower and upper bounds of a window insets animation through our BoundsCompat. The platform's WindowInsetsAnimation.Bounds has no wrapper here, so callers lose both bounds. A BoundsCompat should be constructible from platform Bounds and expose both insets.

BoundsCompat is a KeyValueStore keyed by a name. Its read goes through prefs, which it force-unwraps. It also has a secondary constructor taking toVector, fromVector and kind that delegates to this(null, ""). So the class name already covers two unrelated uses. InsetsAnimationCallback needs a third: androidx's BoundsCompat, which holds the lower and upper insets of an animation. Today there is nowhere to put those bounds.

I'll add another secondary constructor taking android.view.WindowInsetsAnimation.Bounds. Like the existing one, it delegates to this(null, ""), so it stores nothing. It wraps bounds.lowerBound and bounds.upperBound with InsetsBound.of into public @JvmField fields, lower and upper, so Java callers can read them directly. I type the fields Any? to match the loose typing already used in this class.

An object built this way has prefs null, so read would throw. That is acceptable, since this use never stores anything. InsetsAnimationCallback then has to construct it. A test should check that lower and upper wrap the matching platform bounds and are not swapped.